ConfigPreferences' everyday getters for int, long, boolean and string carry an unclear "2" suffix (getInt2, getLong2 and so on). Callers should use plain getInt, getLong, getBoolean and getString names instead, with the same behaviour of always reading the config file, so call sites read naturally.

Today getInt2, getLong2, getBoolean2 and getString2 each delegate to the matching getXFrom method with the flag false. Per the class comment, that means they always read the config file. The suffix says nothing about that behaviour, so I want the plain names. Before renaming, I need to check that ConfigPreferences has no existing two-argument overloads with the same signatures. Only the three-argument getXFrom variants are clearly distinct. The bodies and the false flag stay as they are, so behaviour does not change. I'll reword the comment to list the new names.

I could keep the suffixed methods as deprecated aliases. The callers are probably all within the project, though, so renaming outright and updating every caller in one pass is cleaner. That means the history begin and end times in WristDataSync, the debug-enable check in BleDebugLogger, the cached headers in WebViewCacheLoader, both notification-status reads in NotificationModel, and ConfigPreferencesTest. The test should still pin that getInt returns the config value (2), not the persistent one (5).